The bill model's row count of 22 is hard-coded as a bare literal in several places. These are the row-width formula and the loop that builds the bead rows in ModelSpecs, plus three loops in Models that show, hide or scatter the rows. If the count changes, every copy has to be found and edited by hand, and a missed one quietly breaks the model. The count should be defined once and used everywhere.

Today billRowWidth divides by the literal 22f, and the builder loop in ModelSpecs runs i from 0 to 21 to create the row parts. Models repeats "i < 22" in three places: it re-shows every row on each call, hides them during the pyr step, and offsets them during the shatter step. All of these must agree with how many "row" parts exist. If the animation loops ran past the real count, m.part("row" + i) would be asked for a part that probably does not exist. If they stopped short, some rows would never be hidden or scattered.

I'll add a public constant BILL_ROWS to ModelSpecs, since that class builds the rows, and have Models read ModelSpecs.BILL_ROWS. In the width formula, the int constant next to the float numerator still gives float division, so the results do not change. The face boxes still use the literal height 22 and the -11 offset. I'll leave those alone, but the comment tying them to the row span still needs a look. A test should check that billRowWidth gives 1, 11 and 23 for rows 0, 10 and 21, and that parts row0 to row(BILL_ROWS-1) all exist.